The null check on values handed out by providers and components is called through a one-letter name, `AppHelpers.k`, which says nothing about what it does. Readers of dependency wiring should see at a glance that a provided value is being checked for null. Every call site should read clearly.

In QuickTransferFragment's setup, after the presenter is obtained, the code passes `applicationComponent.sebPreferences()` to `kotlinx.coroutines.internal.AppHelpers.k` and discards the result. The same pattern runs through the provider classes, SettingsComponent, AccountsComponent and SebAppDependencies. Each fetches a dependency, hands it to `AppHelpers.k`, then returns or uses it. The name `k` gives no clue that this is a guard on provided values, so every call site is opaque.

I am renaming the helper to `checkNotNullFromProvides`, which fits how it is used: after a value is provided, before it is handed on. I am not adding a new function next to `k`, because that would leave two names for one check. Since every caller has to move, all the call sites in the other files change together with this one. The fragment's call, its argument, and its place before `presenter.attach` stay the same. The helper's definition in AppHelpers still needs a look to confirm its body only moves under the new name. A test should show that a null provided value is still rejected and a non-null one still passes through unchanged.